The shared-flow slot class uses names that don't match the rest of the shared-flow machinery. Its base is called AbstractSlot, its fields are pendingPosition and scheduler, and its methods are tryReserve and takeRecords. None of these say what the code does: it holds a collector's index and its suspended continuation, and it allocates or frees the slot while the lock is held. I want the class renamed consistently so readers can follow it, with no change in behaviour.

SharedFlowSlot records the position a collector reads from. It stores that in pendingPosition, where -1 means free, and keeps a suspended Continuation in scheduler. tryReserve returns false if the position is already non-negative. Otherwise it takes the owner's nextIndex, lowers minCollectorIndex to it when it is smaller, and stores it. takeRecords resets both fields before returning the owner's resumeFrom result for the old position. The names hide all of this. "scheduler" is a continuation. "tryReserve" and "takeRecords" give no hint that they run under the owner's lock. The local "index" inside tryReserve really holds nextIndex, which gets confusing next to the field.

I'll rename the field to index and the continuation to cont. The methods become allocateLocked and freeLocked, and the base class becomes AbstractSharedFlowSlot. The helper cast is renamed flow, and the local becomes nextIndex so it doesn't shadow the field. The logic stays exactly as it is. The check is still `>= 0L` for an occupied slot, the minimum is updated only on strict less-than, and the slot is cleared before resumeFrom runs.

The base class and the abstract method signatures have to be renamed to match. So does every caller of tryReserve and takeRecords, probably in AbstractSharedFlow, plus any code in SharedFlowImpl that reads pendingPosition or scheduler directly. Existing shared-flow tests should pass unchanged. A targeted check should pin down three things: allocation on a busy slot returns false, minCollectorIndex is only lowered, and freeing resets index to -1 and cont to null.